NetworkScanTask has two branches that read MainActivity.idleDelayLabels into a local variable that is never used. The java.util.List import exists only for those locals. This dead code suggests a dependency on the idle-delay labels that does not exist, so it should go, with behaviour left unchanged.

In NetworkScanTask, the branches for case 1 and case 0 each start by copying MainActivity.idleDelayLabels into a local List, named idleDelayLabels2 in one branch and idleDelayLabels in the other. Nothing reads either local afterwards. The next statement in both branches is the null check on fieldHolder.value. The List import serves only those declarations, so it goes with them. PinKeypadListener.onKey has the same unused local, so I'm cleaning it up there as well.

Reading a static field has no side effect I need to keep. The only possible one is running MainActivity's static initializer earlier. That is probably harmless, but I'll check that nothing relies on that ordering. After removing the locals, the file should still compile without the List import, and I'll confirm no other use of List remains in it. There is no new behaviour for a test to pin down. The existing paths through case 0 and case 1, including the throw when fieldHolder.value is null, should behave as before.